The shared base class for chatroom screens still carries a media loading dialog and a record overlay view. Nothing in the chatroom screens seems to need them any more. They add clutter, and every screen creates a dialog it never shows. While the customer chat work is in progress, the base class should hold only what the screens actually use. Behaviour must not change.

AbstractChatroomFragment declares a nullable recordOverlayView next to recordButton and recordAudioLayout. It also builds a MediaLoadingDialog eagerly as the val mediaLoadingDialog, beside loadingDialog. So every chatroom fragment instance creates that dialog object whether or not it is ever shown. Meanwhile the customer chat features are growing in ChatMessageAdapter: chatroom params, store open state and the long-press popup. I want the base class trimmed to what subclasses really rely on before more is layered on top. I remove the field and the import rather than making the dialog lazy, because if nothing shows it, laziness only keeps dead code around.

The main risk is a subclass or layout binding that still assigns recordOverlayView or calls mediaLoadingDialog. I still need to search the project for both names and adjust any callers. Whether the MediaLoadingDialog class itself can then go is a separate question for later. loadingDialog and the record button and layout fields stay as they are. There is no runtime behaviour to assert, so a clean build of every chatroom fragment subclass is the real check. A quick manual pass over loading and audio recording should confirm that nothing depended on the removed members.